The pay-other-amount dialog crashes when the amount field holds text that is not a whole number, both while typing, where the live "通宝" preview updates, and when confirming. Instead of crashing, the preview should clear, and confirming should show the existing "请输入正确的金额" message so the user can fix the amount.

Right now `onTextChanged` calls `Integer.valueOf` on any non-empty text and multiplies by 100 for `tvTobao`, and the confirm path does the same to `aa` before checking `bbb < 1`. The code comment assumes the text always parses, but nothing visible guarantees it. Input such as a decimal point or other non-digits, or perhaps a value too long for an int, throws `NumberFormatException`, and the uncaught exception kills the dialog. The empty case is already handled on both paths.

I'll catch `NumberFormatException` at both call sites rather than adding a separate format check, so the handling stays next to the parse. In the watcher, a failed parse clears the label, the same as empty input, and I'll update the comment to say so. On confirm, I leave `bbb` at 0 when parsing fails, so the existing `bbb < 1` branch shows the same toast as for zero or negative input. Tests should check that non-numeric text clears the label and triggers the toast without a crash, and that "12" still shows "1200通宝".